Screen-view analytics calls pass bare integers such as 19, 14, 23 and frag + 7 as the event type. Nobody reading the code can tell which screen category a number stands for, and it is easy to pass the wrong one. Each call should name its category, so that the tracking stays readable and consistent across the app. The reported values must not change.

In HomeFragmentLive, both the initial-tab report and the onPageSelected handler call StatUtils.addAppViewScreenEvent(19, title). The same literal 19 sits in HomeFragment. The "mine" screens use 14, FilterActFrag uses 23, and AllListFrag uses frag + 7. These are magic numbers spread over many files. I'll replace them with named constants in a StatEvent.AppViewScreenEvent holder: TYPE_NEWS_PAGES for 19, TYPE_MINE_ITEM for 14, TYPE_CLUB_ACTS for 23, and a TYPE_LIST_ALL base that AllListFrag adds frag to. I prefer constants in the stats package over an enum. An enum would mean changing the signature of addAppViewScreenEvent and every caller. Constants keep the int API, and the Kotlin callers need no changes beyond the import and the named constant in place of the literal.

The constants must equal the old literals exactly, or the reported events will silently shift. TYPE_LIST_ALL in particular has to be 7 so that frag + 7 still gives the same ids. I'll keep the existing try/catch blocks around mTitles.get() because the index can still be out of range. A test should assert each constant's value, and that AllListFrag still reports 9 for frag 2.